The voice-read player keeps audio focus after a clip finishes and after the player is released, so other apps' audio stays ducked or paused. The asset file descriptor is also never closed, so each playback leaks one. Focus should be handed back when playback ends or the player is released, and the descriptor should always be closed.

Today playRead calls getAudioFocus(context) and then resets the player and sets the data source from an AssetFileDescriptor opened through assetManager.openFd. Nothing gives the focus back. There is no completion listener, and release() only stops, releases and clears mPlayer. The descriptor from openFd is never closed, even when setDataSource throws into the catch. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close afd straight away. I wrap the focus request, reset and setDataSource in try/finally so the descriptor closes on both the success and failure paths, and prepareAsync stays outside.

To return focus, I add a completion listener when the player is created. It and release() call abandonAudioFocus with mAudioListener, guarded by let so a null listener or manager is harmless. Abandoning focus that is no longer held probably does nothing. A test should check that focus is abandoned after completion and on release, and that the descriptor gets closed even when setDataSource fails.